The house-status board (the screen the work bench's house cell opens on whole-rent houses) has no test for two behaviours users depend on. First, after picking a sort order and then a booking-state choice, the reloaded list should still use the chosen sort instead of falling back to the default. Second, in the area filter, picking a different city should clear the business circles shown for the area picked earlier, so no stale circles are offered. Add regression coverage for both, so that a later change that breaks either one is caught.

The board test class already drives these boards under Robolectric. It has helpers such as `rowShowing`, which searches a view tree for the row that holds a given text, along with `popup`, `screen`, `texts` and a fake `server()` whose `lastParams` returns the parameters of the last request to an endpoint. The existing tests cover list mode and vacancy filters. None of them covers sort order together with the booking-state popup, or the city/area/circle cascade in the address filter. I am only adding tests here. I am not changing production code.

For the first scenario I build `HouseStateShowActivity` the way the work bench does, with `isHousType` "1" and an empty `isHousState`. I wait for FY311, open `rl_fhs_sort` and choose 房源编号排序. I confirm the order by waiting until FY313 appears before FY311. Then I keep a reference to the last `/v2/house/full_house/get_list` parameter map, open `rl_fhs_state` and choose 未预定. I wait until the recorded map is a different object, which means a new request went out. That check probably relies on the fake server storing a fresh map for each call, and I should confirm that it does. After that I assert `shoudingStatus` is "0" and that `sortFields`/`sortType` together read "taizhang/desc". The point is that the booking choice must not reset the sort.

The booking options in that popup are probably plain text views rather than rows. `rowShowing` returns a row, so it may pick an enclosing element instead of the clickable option. I will add a small helper, modelled on `rowShowing`'s recursion, that returns the exact `TextView` whose text equals the argument. That lets the click land on the option itself. The new test also needs `java.util.Map` imported for the captured parameters.

For the second scenario I open `rl_fhs_address`, wait for 西湖区, pick it, and wait for its circle 黄龙 to appear. Then I pick 上海 and assert that 黄龙 is no longer among the popup's texts. I assert this right away instead of waiting, because clearing the circles should happen synchronously when the city changes. A wait would hide a stale list that lingers until some later reload. Together the two checks pin down that the sort survives a filter reload and that a city change drops the old circles.